When sending an email from the contact form fails, for example because no mail server is listening, the app still shows the "message sent successfully" toast. Users are told their message went out when it did not. A failed send should report the failure instead of success.

Right now EmailTask's doInBackground catches any exception, prints the stack trace, and returns null. That is deliberate: onPostExecute always runs, and it is the only place the non-cancelable progress dialog gets dismissed. But onPostExecute then always shows R.string.message_sent_succefully, so a failure looks exactly like a success. I want to keep the swallow-and-return pattern so the dialog is still dismissed. I'll record the failure in a field on the task, set inside the catch, and have onPostExecute pick the toast text from it. If the field is null, it shows the success string. Otherwise it shows the error.

I'll store String.valueOf(e.getMessage()) rather than the raw message. getMessage can return null, and a null message would then look like success. String.valueOf turns it into the text "null", which is at least not the success string. A localized failure string might read better, but showing the exception message is the smallest change. The existing test for the case where no mail server is listening should now assert that the toast after clicking send is not the success string. It should also keep checking that the dialog is gone, the form stays open, and no mail arrives.